The post-viewing screen is hard to read and maintain. It calls methods named `a`, `r` and `d`, whose meaning is unclear: enabling the action bar's up button, adding the post fragment, checking whether a fragment is attached, and showing the reply and reward dialogs. The reply editor's class name also suggests a list of replies rather than the bottom-sheet editor it is. Newer screens already use the standard support-library names. This screen, and the reply screen that shares the editor, should read the same way. Behaviour must not change.

Today `initViews` in `OtakuGroupViewPostActivity` enables the up button with `getSupportActionBar().a(true)`. It adds `OtakuGroupPostFragment` with `getSupportFragmentManager().a().a(...).d()`. Before showing the reply editor, or reloading replies after a submit, it checks `r()`, and it opens dialogs with `a(fragmentManager, tag)`. Even the comments refer to "r()", so a reader cannot tell what the guard means without digging. The newer activities, `UserCollectActivity` and `UserCoinAndZbLogActivity`, already use `setDisplayHomeAsUpEnabled`, and `UserCoinAndZbLogActivity` also uses `isAdded()` and `show(...)`. This screen is the odd one out.

The fix is to use the support library's readable API directly. That means `setDisplayHomeAsUpEnabled(true)`, `beginTransaction().add(R.id.view_post_fragment, postFragment, "viewPost").commit()`, `isAdded()` for the guards, and `show(getSupportFragmentManager(), tag)` for both the reply editor and `RewardDialogFragment`. I am mapping each call one to one, so the control flow stays identical. I considered adding small helper methods on `BaseActivity` to hide the fragment plumbing. That would create a second vocabulary, though, and the other activities already call the framework methods inline, so matching them is simpler.

The editor class gets a name that says what it is: `ReplyEditorFragment`, keeping its nested `OnReplySubmitListener`. The import, the field type, the `newInstance` call and the anonymous listener all switch to it. `OtakuGroupViewReplyActivity` uses the same editor and the same cryptic calls, so it gets the same treatment. Its child-reply fragment is also added under the tag "viewPost", and I leave that tag alone because renaming it is outside this change. The fragment's own source file has to be renamed as well. Anything else that references the old class name, such as layouts, other screens or manifest entries, still needs a search before the old name disappears.

The edge cases are the ones the existing comments describe, and they must survive. The editor is created lazily on the first tap and then reused, so its title is fixed from that point. It is shown, and its submit listener re-registered, only while it is not attached, so repeated taps do not stack dialogs. The listener still calls `resetHasMore()` and `loadReplyList(false)` only while `postFragment.isAdded()` holds. The reward tap still does nothing unless `postFragment` is non-null, attached, and `getPostUser()` has loaded. On the reply screen, `setHideAddImage(true)` stays as it is, and so does the post screen's `false`.

One thing I want to be sure of is that `r()` on these fragments really means `isAdded()` and not something like `isVisible()` or `isResumed()`. The comments treat it as the attached check, and `isAdded` is the natural guard before showing a `DialogFragment` a second time. I will confirm that against the fragment class before relying on it. The same goes for `d()` being `commit()` and not `commitAllowingStateLoss()`, because swapping those would change behaviour on state restore.

A test should pin the behaviour down rather than the names. Opening the post screen shows the up arrow and attaches the post fragment under "viewPost". Tapping reply twice in a row shows a single editor. Submitting a reply triggers a reload of the reply list while the post fragment is attached. Tapping reward before the author loads opens nothing, and after it loads opens the dialog under the tag "rewardDialog". The reply screen needs the same checks, plus image attachment being hidden.